The use case that resets a signer's flow for a meeting photo retake builds pending steps with named arguments that no longer match the pending-step constructor, and related use cases have similar mismatches. The module should compile again, with retake behaviour unchanged.

ResetForMeetingPhotoRetakeCase builds a SignerStepPayload.PendingStep for the retake. If no primary photo capture step is found (index -1), it appends the step to updatedFlowPath; otherwise it replaces the step at that index. Both calls pass signerIdentityId and signerStepType as named arguments. The constructor probably now declares its parameters as signerId and stepType, so these calls no longer compile. ResetFlowPathForKbaCase has the same problem in two branches. The flow-path entries are probably still read as signerIdentityId and signerStepType, so I will rename only the argument labels and leave the property reads and the append-or-replace logic alone.

This is not the only mismatch. The block-score attempts call, the UpdateSignerBlockscoreInfo action, and the generated GraphQL inputs for e-signature agreement tracking and KBA question sets also use stale argument names. In the KBA input the optional middle name needs presentIfNotNull. A test should check that after a retake reset there is exactly one pending step with the right signer and step type. It should sit where the old primary photo step was, or at the end if there was none.